The home screen's epoxy callback class is hard to read and maintain. It starts coroutines and resumes paused downloads through helper calls with unclear names. It reads view-model state through raw fields, and it uses type names that no longer match the rest of the home and recommendation code. I want this class to use the same readable, named APIs as its neighbours: the standard coroutine launcher, the download library's own resume entry point, and the view model's accessors. User-visible behaviour must stay the same. Pause and resume, the dialogs and the recommendation player should all work as they do now.

Today the click handlers here read `vm.uiState` as a bare field, and the resume path reads `vm.activeDownloads` the same way. The class starts coroutines through `aa.b0_2.l(scope, null, 0, job, 3)` and resumes an unselected download by hand. For that it fetches an `l6.a_2` task from `j6.b_2.a().a`, sets its `q` to 1 and submits a `j6.c_2` wrapper to an executor reached through `f6.a_2`. What those names mean is unclear, and it is the main reason this file is painful to change. The neighbouring reward-ad lambda and the download-or-upgrade dialog are moving to named APIs at the same time: `BuildersKt.launch`, `FragmentHomeBinding`, `FirebaseRemoteConfig`, `Function0<Unit>`. This class should match them.

For the coroutine launch I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null and 0 with a mask of 3, which reads as "use the default context and start mode", so the explicit defaults should keep the same behaviour. The body becomes a lambda that builds a `ResumeDownloadMedia` from the view model, the url info, the matched event and the download id, and calls `resume(continuation)`. The old job took a trailing null continuation, which suggests the same shape. Java needs the captured event to be effectively final. The local `download` is reassigned inside the loop, so I copy it into a final local before the lambda.

The active-download list holds `MediaEvent.Finished` items in the code I am moving to, so the loop variable, the id comparison through `getDownloadId()` and the local all switch to that type. The matching rule does not change. The first entry with an equal id wins, and nothing starts if none matches. The resume path is still only taken when `isSelectedQualityRendered()` was true. That flag is still read before the compare-and-set loop that flips the status to DOWNLOADING.

For the unselected branch I call `PRDownloader.resume(intId)` in place of the hand-rolled lookup and submit. The narrowing to int stays exactly as it is, so ids above `Integer.MAX_VALUE` still map to a different key. The existing comment says a missing entry leaves the item marked DOWNLOADING with nothing resubmitted. I still need to check that the library's resume does nothing for an unknown id, rather than throwing, so that the comment stays true.

The rest is mechanical. Each `vm.uiState` read becomes `vm.getUiState()`. That covers the quality-sheet check, the dismiss removal, the quality-click branch, the resume status update and the final state copy. The compare-and-set retry loops themselves stay untouched. The recommendation player is instantiated as `RecommendationVideoPlayerBottomSheetFragment`, with the same "video" argument bundle and result listener. Since the view model now exposes getters, I need to confirm that `getUiState()` returns the same `MutableStateFlow` instance every time. If it returned a fresh flow, the CAS loops would write into a copy.

Tests should cover several points. A resume click on a selected item always sets DOWNLOADING, and it launches the resume job only when an active download with the same id exists, using the first such match. A resume click on an unselected item calls the library resume with the id narrowed to int. A missing id leaves the state at DOWNLOADING without crashing. The dismiss path and the final state copy keep removing and updating the right item when a concurrent writer changes the state between read and write.